The toast's height reveal animation gets its 300 ms tween from a project helper with a project-level default easing, while other components are moving to one shared tween factory. The toast should use that shared factory with Compose's standard fast-out-slow-in curve, keeping timing consistent.

Today the toast wrapper computes `targetHeight` from the measured height, or 0 before measurement, and animates toward it with a `TweenSpec`. It builds that spec with `AnimationSpecs.tween(300, 2, Easings.DEFAULT)`. The checkbox cross-fade and `BetSelectionStyle.animationSpec()` are being moved to the same tween factory, `dn.c`, which returns a `TweenSpec` directly. The name `dn.c` is unclear, but it is what those call sites use. I want the toast to follow the same path so the animation specs are built one way. The 300 ms duration and the second argument, 2, stay as they are. Only the factory and the easing change.

I name the easing explicitly with `EasingKt.getFastOutSlowInEasing()` rather than keeping `Easings.DEFAULT`. That makes the curve plain at the call site and needs no project alias. This probably matches what `Easings.DEFAULT` meant, but I should check that, because if it differed the reveal would feel different. The easing needs a new import. The remembered listener slot and the group keys stay the same.

A test should pin down three things: the spec's duration is 300 ms, its easing is fast-out-slow-in, and the height still animates from 0 up to the measured value, for example 56dp.